The answer tab tests check whether the app's HTTP requests are still pending by reaching into the OkGo dispatcher themselves, which duplicates the base class's wait logic. The settle loop also idles the main looper without moving time forward, so answers held back behind a pending layout never get delivered. Test classes should be able to ask the shared base whether requests are pending, and setup should settle reliably.

Right now `finishRequests` in ServerTestBase fetches the OkHttp `Dispatcher` from OkGo's client. It then polls `runningCallsCount() + queuedCallsCount()` until that reaches zero or a 60-second deadline passes. AnswerFragmentTest's setup repeats the same dispatcher lookup and count in its own do/while condition, with its own OkGo and Dispatcher imports. Between rounds it calls `idle()` on the main looper. Plain idle does not advance the clock, so work waiting on the next frame, such as a pending layout that holds answers back, never runs and the loop can stall. I want the "is anything still in flight" check to live in one place.

I'll pull the check into a public static `requestsPending()` on the base class and have `finishRequests` loop on it. The 60-second bound stays as it is. The fragment test can then drop its imports and loop on `requestsPending()`. It will idle for 16 ms each round so that one frame passes. Other subclasses doing their own dispatcher checks probably need a look too. The test to pin down is that setup finishes with no queued or running calls and the answer views laid out.